The Realm proxy getters in CommentVoProxy, FFUserMoProxy and FollowMoProxy cast values that already have the return type, such as a long cast to long or a String cast to String. A SuppressWarnings("cast") annotation hides the warning about each one. This noise makes static analysis and lint reports harder to trust. The getters should read cleanly and behave exactly as before.

Each getter, such as realmGet$id, realmGet$face, realmGet$nick and realmGet$content in CommentVoProxy, first calls checkIfValid on the realm. It then returns proxyState.getRow().getLong or getString on the matching column index, wrapped in a cast to long or String. The methods carry SuppressWarnings("cast") only so the compiler stays quiet about those casts. I think the casts are redundant. The getters return long and String, and the row accessors presumably already return those same types, so a cast adds nothing. I'll confirm the accessor signatures before removing them.

The right fix is to drop the cast and the suppression together. Keeping the annotation once the cast is gone would only leave dead noise. I'll apply the same cleanup to realmGet$userId and realmGet$toUserId in FollowMoProxy and to realmGet$userId in FFUserMoProxy. While in that area, I'll also inline the throwaway tmpVal local in DataBinderMapperImpl.convertBrIdToString. The checkIfValid call stays first in every getter, so a closed realm still fails before the row is read. Null strings pass through unchanged. The existing tests covering reads of these fields should keep passing with identical values. No new behaviour needs pinning.